The method in ImageSprite that rebuilds encoded image bytes from a stored record, loadState, is hard to follow because its local names mislead. The record parameter has an unclear short name. The first short read from the record is called transsize, which suggests a transparency size. But the code uses it as a palette entry count: it multiplies it by three to size the palette area, and a separate alphasize handles the alpha part. Anyone tracing the header or buffer arithmetic has to work out what each value means. Please make the names say what the values are, with no change in behaviour.

Today loadState takes a SerialObject named ar. It reads a length from ar.reader.getValue(), then two shorts, transsize and alphasize, and sets hasAlpha from the reader's mode. It starts with a header length of 33 and sets palsize to transsize * 3. When transsize is above zero, it adds 12 to palsize and sets the header length to palsize + 33. It then fills a buffer from fixed strings and reader bytes, and finally reads a palette value to pass to setImageData. The arithmetic already treats the first short as a count of three-byte palette entries, so transsize names the wrong thing. This is easy to misread next to alphasize, which is the real alpha-related size.

I plan to rename transsize to paletteEntries and ar to state, and leave everything else alone. I could add a comment instead, but a comment sits in one place while the variable appears in the sizing and the condition. A correct name fixes all of those at once. The call order must stay the same: the first readShort is the palette count and the second is alphasize. Swapping them during the rename would corrupt every sprite. The encoded string tables passed to writeStringUtf16 stay exactly as they are. Parameter names in Java don't affect callers or overrides, so nothing outside this method has to change. The same kind of clean-up seems to be happening in neighbouring stream and loader classes, and it can go ahead separately.

Because the behaviour should not change, the useful test is a byte-for-byte comparison of the buffer handed to setImageData before and after the rename. It should cover records with zero and non-zero palette counts, with hasAlpha true and false, and with both a null and a non-null palette value from readValue.